The audio player needs a regression check for two kinds of stream preroll. An XML-feed preroll names a feed URL, the item element and the nodes that hold the audio link, web link and web text. When the listener taps Play, the player should fetch that feed, play the first ad's audio and show its text before the stream. A preroll from an outside ad service, such as a VAST link, should not hold playback up at all: Play should go straight to the stream. Both behaviours decide whether listeners hear ads or hear nothing, so they should be pinned down.

The fragment tests can already build a stream from JSON and check what the player is asked to play. Nothing yet exercises a full AudioPlayer feature whose stream carries a preroll. The easiest way to get one is to give Feature.newFeature a feature JSON with one stream and drop the preroll JSON into it. I'll add a small helper that takes the preroll fragment as a string and returns the cast AudioPlayer. Then each case differs only in its preroll, and the stream URL stays fixed so the fall-through case can assert against it.

For the XML case the feed has to come from somewhere. I'll run it inside the project's StandInServer, opened in a try-with-resources so it shuts down even if an assertion fails. I expect that server answers the feeds host with a preroll item whose audio points at the spring-sale mp3 and whose text is "Spring sale". That needs a look at what the stub actually serves. The fetch completes off the main looper, so a single idle won't do. I'll loop up to 100 times, idling the main looper 100 ms and sleeping 50 ms, until _players is non-empty. Then I'll assert the ad URL is playing and the "Spring sale" text is visible, and tap Stop so the next part starts clean.

The VAST case (type 2) needs no server. Showing the fragment, tapping Play and asserting the stream URL pins down that an unsupported ad service is skipped rather than blocking or failing. Doing it after the XML case in the same test also checks that a second fragment starts from the stream and not from leftover preroll state. Keeping the outside-service case out of the server block matters: if it were handled as a fetch, it would try an unreachable host instead of passing the assertion by accident.

In the fragment itself, onCreateView is also gaining some styling. The play button text takes the feature's button-normal colour and its gravity follows isPlayButtonCentered. The button row is hidden for the SMALL and SMALL_WITH_ALBUM_ART sizes. This test doesn't set a player size, so I need the row and the Play button to still be found by tap. That is probably fine as long as a missing size doesn't count as small, which hasButtons allows for a null size.